The test comments in NewsDetailVideoTest, as in other test classes, begin with tracker labels such as "Job 40:" and "Issue 110:". A reader without the tracker gets nothing from these numbers. The comments should simply say what each test covers.

The class javadoc on NewsDetailVideoTest starts with "Job 40:". The javadoc on swipeToCommentsShowsTheCommentBar starts with "Issue 110:". These labels point to a job or issue list that the code does not carry. They also drift out of date as work is renamed or merged. The sentences after the labels already describe the behaviour on their own: a mold 2 video article opens with its player, title, video tab and comment tab, and swiping to the comment page shows the comment bar. I only strip the prefix and keep the wording as it is. The text then starts with a capital letter.

This is comment-only. No test logic changes and nothing new needs testing. The same cleanup runs across the other test classes with the same habit, including the splash, travel, marriage, special-topic and short-video tests. There, a comment that strung two labelled notes together keeps both notes as plain sentences.